Across the DOM node classes there are many casts that do nothing, such as casting getFirstChild's result to org.w3c.dom.Node, or a field that is already a Node back to Node. They clutter the code, trigger compiler or IDE warnings, and hide the real types. I want them cleaned up with no change in behaviour.

In this Node class, the child-list helper casts getFirstChild() to org.w3c.dom.Node. The reparenting code casts oldparent, which is declared as Node, back to Node before calling removeChild. detachNode casts this.parent to Node. Each cast targets a type the expression probably already has, so it compiles to nothing but adds warnings. The same pattern shows up in the element, HTML element and tree-builder code, for example doubled (Node)(Node) casts and casts of getNext() results to Attribute or NamespaceDecl. Those probably mean getNext() and the related fields already carry precise types.

I only remove casts that are truly redundant. Casts that narrow, such as (Node)newparent or (Node)openAtoms.lastElement(), stay as they are. Dropping a needed cast would either fail to compile or change which overload gets picked. So the check is that the build succeeds with fewer warnings. The existing DOM tests should pass unchanged, especially childNodes traversal, reparenting and detachNode.